The generated protobuf message classes for the store and game packages, such as the OrderRequest and Achievement messages, do not compile. Their imports and method signatures refer to protobuf nested types through dollar-sign names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder, and javac cannot resolve these. The build breaks before anything can be tested. I want these classes to compile against the protobuf library using proper nested-type references. Message behaviour, method names, descriptors and builders must stay exactly as they are, so the rest of the project can build and use them.

Right now each message class imports protobuf nested types by their binary names, for example com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It then uses those names in signatures such as getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, toBuilder_2 and newBuilderForType(parent). The Java compiler does not treat Outer$Inner as a way to name a nested class in source, so these imports fail to resolve. Every signature that depends on them fails too. The protobuf types really are nested: Descriptor inside Descriptors, FieldAccessorTable and BuilderParent inside GeneratedMessage, Builder inside MessageLite. The fix is to reference them with dotted names.

I'll import the outer classes Descriptors, GeneratedMessage and MessageLite, and write the types qualified, as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. Qualifying them in signatures reads clearly and avoids collisions. This matters most for Builder, since these classes have their own builder types. The single-type imports of Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and MessageLite.Builder are redundant next to the qualified uses, but harmless. I should still check that the simple name Builder does not clash with anything declared in these files. BuilderParent needs no import of its own because GeneratedMessage is already imported. I'm leaving the project's own classes alone: PBOrder$OrderRequest$Builder and PBGame$Rank$Builder are probably real top-level class names, which are legal identifiers. Only the library references are broken.

The same pattern repeats across the game package messages: Achievement, AchievementUpdate, Rank and RankingUpdate. There are probably further message classes beyond those, and I need to apply the same edit to all of them consistently. No method bodies change, only type references, so runtime behaviour should be identical. A test should confirm the packages compile. For at least one message per package, it should also build an instance, serialize and parse it back, check that getDescriptor returns the descriptor from the outer PBOrder or PBGame holder, and check that newBuilderForType_2 and toBuilder_2 return working builders.